The applied-coupon list rows bind their views through Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android extensions plugin. The row should keep showing the coupon image, name, condition, period, the spend-more text and its action and clear buttons exactly as today. A new Robolectric coupons test also needs to get at each row's click handler.

Today AppliedCouponViewHolder imports kotlinx.android.synthetic.main.view_holder_applied_coupon.view.*, so names like itemView.couponName or buttonClear resolve through the synthetic plugin. If I drop the plugin, those references stop compiling. I could switch to view binding, but that touches the adapter's inflation and layout setup. The smaller change is a handful of file-private View extension properties with the same names: spendMore, buttonClear, buttonActionCoupon, imageCoupon (a RoundedImageView), couponName, couponCondition and couponPeriod. Each one calls findViewById with the matching R.id. The binding code then stays as it is. One thing to watch is that findViewById runs on every access, just as the synthetic accessors on a plain View already did, and a row touches these views only a few times, so that cost is fine.

I also make listener a public val and no longer private. That lets the new CouponsTest reach the ActionAppliedCoupon listener of a bound holder. MenuCouponsViewHolder gets the same treatment: its mListener becomes a public listener, so I have to rename every place that uses mListener there. The test should check that the rows fill their texts and image and that the buttons still call the listener.